When a user comes from the intro pages of ShowActivity and taps one of the menu buttons that open the main tabbed screen, the app crashes with a null pointer if no MainViewActivity has been created yet in this process. The same crash can happen from the shared menu in MuBase, from Paty0508 and from PartyGuides. It affects first launch, which is exactly when the intro is shown. These buttons should always open the main screen. When a main screen already exists, they should still jump to the chosen tab. When one has to be created, it should simply open on its first tab.

Each button handler in ShowActivity calls startActivity for MainViewActivity, then MainViewActivity.tHost.setCurrentTab with an index from 0 to 3, then finish. A comment above the first one says the call relies on tHost already being non-null. startActivity returns before the new activity's onCreate runs, and tHost is a static that is only assigned in onCreate. So on a fresh process it is still null at click time, and the dereference throws. This happens before finish, and the intro itself crashes. MuBase's menu items, Paty0508 and PartyGuides share the same pattern, so the fix has to go in all of them.

The simplest fix is to guard each setCurrentTab with a null check on tHost. If a host exists, the tab switches as before. If not, the activity starts normally, opens on its first tab, and finish still runs. Another option is to pass the wanted tab as an intent extra and have MainViewActivity read it in onCreate. That would honor tabs 1 to 3 on a cold start too, but it means changing MainViewActivity's startup. For now I accept that a new main view opens on its first tab and say so in the comments, replacing the old claim that tHost must already be set. In MuBase's exit dialog the tab switch is also guarded, and Cons.isexit and Tongji.post still run either way.

An edge case: tHost can still point at a host from an earlier instance. That behavior is unchanged. The test should clear MainViewActivity.tHost, build a ShowActivity, click a menu button on the last pager page, and check that the next started activity is MainViewActivity and that nothing throws. The existing checks with a live host stay in place.